The view-binding classes look up view ids through `com.talritix.assistant.AppResources` (for example `AppResources.Id.expand_list`). They should use the standard generated `com.talritix.assistant.R` class (`R.id.…`), so every binding refers to layout ids the same way the rest of an Android project does.

In `WaybillHandingRecordsFragment_ViewBinding`, the constructor fills `target.expandList` by calling `Utils.findRequiredViewAsType` with `AppResources.Id.expand_list`. The comment there says the call throws at bind time if the layout has no `expand_list` view or if that view is not an `ExpandableListView`. The only thing I am changing is where the id constant comes from. I switch the import to `com.talritix.assistant.R` and pass `R.id.expand_list`. The field name, the `ExpandableListView` type and the error text stay as they are. I am doing a plain swap rather than keeping `AppResources` as an alias, so there is one source of ids and no wrapper to keep in step with the resource files.

The same swap is needed in the other bindings: the suggestion adapters (`driver_name`), the tag and header view holders, the dialog and the activities. I still need to check for any remaining `AppResources` users before relying on it being gone. A test should inflate this fragment's layout and confirm that binding succeeds, which shows `R.id.expand_list` resolves to an `ExpandableListView`.